GeoMath gives callers no direct way to find the point reached from a start position at a given distance and azimuth, or the bearing, or the distance and bearing together, between two positions. Callers have to rebuild these themselves. Polyline length totals should also be measured along each polyline's vertices, so that they match the shape's actual geometry.

GeoMath already has private geodesic routines. solveDestination takes a LatLng2, a distance in meters and an azimuth in degrees. inverseGeodesic takes two LatLng2 values and returns a pair whose second element I treat as the bearing. Since both exist, I expose thin public wrappers (destination, bearing, distanceAndBearing) instead of writing a second geodesic solver, which would risk giving different answers. I also need to check that the pair's order really is distance first and bearing second. I am adding an import of JulianDate aliased as Angles. The reason for that name is unclear, so I should confirm it compiles and is not misleading.

polylinesLength sums pathLength over every PolylineShape. It should read the shape's vertices rather than its points, probably because vertices is the list that holds the polyline's geometry. Tests should check that a destination point round-trips through distanceAndBearing, that due-north gives a bearing near zero, and that the total length sums correctly over several polylines while other features are ignored.